Notifications only appear when the notifications screen is opened and loaded from the server. If a new one arrives while the user is looking at the list, it does not show up until the screen is reopened. If it arrives while the app is in the background, the user gets no system notification at all. New notifications should appear at the top of an open list right away, and should raise a system notification when the app is not in the foreground.

Right now PusherHelper subscribes the user's private channel to the new_message event only. Every event that reaches onEvent is parsed as a Message and pushed into mNewMessages. The server can also send notification events, but this helper never binds them, and if it did they would be misparsed as messages. I'll bind a second event name on the same private channel. In onEvent I'll branch on the event name, so notification payloads go to a separate PublishSubject<Notification> and everything else keeps the current Message path. The new subject gets an observable delivered on the UI scheduler, the same way messages are. Opening a second channel or adding a second listener is the obvious alternative, but routing on the event inside the one listener is simpler and keeps a single subscription per user.

Two consumers rely on this. The notifications presenter calls init and then folds each arriving Notification onto the front of the loaded list. App listens for notifications and shows a system notification when StackCounterManager says the app is not in the foreground. App now also calls init for normal users. Because init may be reached from both places, it is probably worth checking that calling it twice does not subscribe the channel twice. The test should pin down that a notification arriving while the activity is visible appears at the top of the list without raising a system notification. It should also check that one arriving after the activity is paused and stopped raises exactly one system notification.